Each dialog's bold line gets its typeface from a `stagBlack` font held as a static field on `ViggleApp`. Font loading is scattered and tied to the application class. The dialogs should load the Stag Sans Round Black face through the shared font utility, so fonts come from one place.

Today ButtonlessDialog, like its sibling dialogs, calls `boldTxtView.setTypeface(ViggleApp.stagBlack)`. That leans on a static `Typeface` held on the application class. Every dialog that wants the black weight reaches into `ViggleApp` for it. Moving font lookup into `CustomFont`, which probably caches loaded faces, means the app class no longer has to hold each typeface. I'll swap the call to `CustomFont.getFont(ViggleApp.getAppContext(), CustomFont.STAG_SANS_ROUND_BLACK)`. I'm using the app context rather than `getActivity()` because a cached typeface shouldn't hold onto an activity.

The same one-line swap and the `CustomFont` import go into OneButtonDialog, TwoButtonDialog, RateViggleDialog, CheckinTryAgainDialog, LikeDialog and the other dialogs that use the same bold view. Once nothing reads `ViggleApp.stagBlack`, that field can probably go, but I should check for any remaining uses first. A test should pin down that the bold text view in the dialog ends up with the same black typeface as before. It should also check that repeated calls to `getFont` return a cached instance, not a fresh asset load each time.